The screen stack calls attach, detach and event-handling methods on every screen lifecycle provider. Some wrappers, such as relays and result holders, are not real screens, yet each would have to implement these calls. They should quietly ignore them so only actual lifecycles deal with them.

AbstractWrapper implements ScreenLifecycleProvider. Today it provides activity lookup through findActivity and returns null for payload and label, because none of the wrapped kinds carries either. The screen stack drives providers through attachView with a ScreenHost and a View, through detach, and through handleEvent with a MainThreadScreenStack. Probably these methods are abstract on the interface, or newly required by it. That forces every concrete wrapper to implement them, including relays and result holders that have no view to attach and no events to react to.

I am putting empty overrides in the abstract base. Adding stubs to each non-screen subclass would repeat the same no-ops, and default methods on the interface would hide the behaviour from actual lifecycles too. Real lifecycles still override all three. I need to check that the existing lifecycle subclasses override each method with the exact signature, because a mismatch would now fall back to the no-op without any error. A test should confirm that a relay wrapper accepts attachView, detach and handleEvent without side effects, and that a lifecycle subclass's overrides are still the ones invoked.